In the topic list adapter, the local variable holding the current user's own comment count is named `commentManCount`. The name is misleading: it suggests a count of commenters, not the user's own comments. It should be renamed so its meaning is obvious to anyone reading the binding logic. Behaviour must stay exactly the same.

When binding a topic row, the adapter reads two counts. `topic.getComments()` fills the comment label, and `topic.getMyComments()` decides whether `tvComment` is selected, meaning highlighted. The second value sits in `commentManCount`, which reads as "number of people who commented". The comment right next to it says the highlight depends on getMyComments, so the name contradicts what the code does. I rename it to `myCommentsCount` so it mirrors the getter and sits naturally beside `commentsCount`.

This is a pure local rename inside the bind method. The `> 0` selection check, the label text and the tag stay identical, so no callers or layouts are affected. I'll still grep the rest of the project for the old name in case it was copied into other adapters. A test isn't strictly needed. If one exists, it should confirm that a topic with one or more of the user's own comments gets a selected `tvComment`, and a topic with zero does not.